The music picker in MusicListManager still calls helpers that no longer line up with the shared code. The project is standardising on one common way to turn a chosen content or file Uri into a file path, and the FFmpeg operation result is now read through a renamed accessor. The picker has to build and behave as before against these.

Right now, when the user unchecks a music entry, MusicListManager runs FFmpegManager.getMediaInfo and casts operation.getValue() to FFmpegInfo to check compatible. For a picked Uri it calls UriPathResolver.getPath and falls back to copying the file if that throws. The FFmpeg operation type now exposes its payload through getData(), which other new code like ExtraMovieConverter already uses, so I rename the call and keep the cast and the compatible check. For path resolution I switch to the shared FileHelper.getPathFromUri in com.mobile.bizo.common and add its import.

Its behaviour differs in ways to keep in mind. It returns the path for file Uris, queries MediaStore DATA for content Uris, and returns null otherwise instead of throwing. So I have to check that the code after the try block handles a null path by copying, not only the exception path. I keep the try/catch anyway, because the ContentResolver query can still throw. A test should cover a file Uri, a media content Uri, and a Uri with no DATA column, where the copy fallback must still run.